The login and init-failure code still imports Volley from the project's own repackaged copy under com.dorrevik.android.volley. It also looks up strings through the old ResourceIds holders, whose naming is inconsistent: some use StringIds, others ResourceIds.string with snake_case names. We want these classes to build against the standard com.android.volley library and a single, consistently named resource lookup. That way the fragment code compiles once the repackaged Volley and old holders are dropped.

InitResponseListener builds a retry dialog when init fails. It takes its title, its fallback message and its retry button label from ResourceIds.StringIds, and it implements Response.Listener from the repackaged Volley package. The sibling listeners do the same kind of lookups in two styles. For example, AdvCallbackHolder$7 uses ResourceIds.string.init_failed_title, and these string fields are not named consistently. I'm moving every caller to com.android.volley and to one ResourceLookup holder whose nested classes are StringRes and LayoutRes. Each field there is prefixed with dcn, so the keys read the same everywhere. I could rename the old ResourceIds fields in place, but that would keep two naming styles and the in-tree Volley copy alive.

The behaviour must not change. The fallback to the bundled message when info is null or its msg is empty stays as it is. So do the 180 passed to setButton and the retry listener. Only the imports and the identifiers change. The other fragments need the same swap, including LayoutIds.verifyDialogTheme, which becomes LayoutRes.dcnVerifyDialogTheme. Each new field must resolve to the same resource as before. A test should check that the init-failure dialog shows the expected title, the fallback message and the retry label when the server sends no message.